The price/stock rows in the product attribute list misbehave as the list scrolls and views get reused. A row with no price set can show another row's price. Rows without an image can show a stale picture. In read-only mode the image and its delete icon still appear. Typing a stock value that cannot be read as a whole number, such as one too long to fit, crashes the screen. Each reused row also gains extra text listeners that fire together. Every row should show and save only its own data, with no crash on bad input.

Right now getView in PropertyRuleAdapter reuses the row holder and re-points the two EditTexts at the current row through setTag(position). Every call also attaches a brand-new anonymous TextWatcher to priceEdit and to countEdit, and nothing ever detaches one. A recycled row therefore carries a growing stack of watchers. When getView then sets the field text, every watcher already attached fires. Each one reads the tag, which now holds the new position, and writes parsed values back into rules for that row. So just binding a row can rewrite its data several times over, and any normalising setText inside a watcher triggers the others again.

The fix I want is to keep a reference to each watcher on the holder, as priceWatcher and countWatcher. At the top of getView I remove the old watchers, before any setText, and only after the fields are filled do I attach the new ones. Binding then no longer goes through the watchers at all, and each field has exactly one listener at a time. I could instead guard the watchers with a "binding in progress" flag, but that still lets them pile up. Removing by reference is the usual way to handle this for recycled rows, and it costs only two fields on ViewHolder.

The price field has a related gap. When getPrice() is "-1", the code skips the branch and leaves priceEdit untouched, so a reused view keeps whatever the previous row showed. The comment even calls this out as intended, while the count field clears in the same case. I'll add an else that sets the price to an empty string and reword the comment so both fields clear when unset.

The image area has the same reuse problem. In the branch with neither a remote image nor a local path, picView is never reset, so an old image can linger under the upload prompt. I'll load R.drawable.add_product_icon into it there. The two image branches also force picView and deleteIcon to VISIBLE, which overrides the earlier !editable block that hides deleteIcon. For those I'll make both visibilities depend on editable. The picture's click handler relies on the delete icon being visible only while an image shows, so this keeps that rule intact in read-only mode too.

In the count watcher, Integer.valueOf(countText) is called twice with no guard. Input that does not parse, for example a digit string beyond int range, throws NumberFormatException out of a text callback and crashes the screen. I'll parse once with Integer.parseInt inside a try. A parse failure counts the same as out of range: the field clears and "-1" is stored, the marker getView already shows as empty. The 0 to 999999 bounds stay exactly as they are. I still need to check whether the code before this point strips some input, since a lone "-" or similar may now reach the parse and should fall into the clearing path.

Tests should cover several things. Scrolling a list longer than the screen should never show one row's price, count or image in another row. Each EditText should have a single watcher after many rebinds, and binding a row should not change rules. A row with price "-1" should show an empty price field. A read-only adapter should hide the picture and the delete icon even when the row has an image. A stock input that cannot be parsed, such as "99999999999", should clear the field and store "-1" rather than crash.